Several Robolectric UI test classes, including MainScreenTest, SearchTest, CollectionsTest and PlayerTest, each carry their own private copy of the same helper. The helper reads a ListView's adapter and, when the list has header or footer views, unwraps the HeaderViewListAdapter so the test sees the real video, playlist or channel adapter. Keeping identical copies in every test class is redundant, and a future change to how lists are unwrapped would have to be repeated in each one. The tests should share a single definition of this behaviour while keeping their assertions exactly as they are.

Right now MainScreenTest has a private static adapterOf(ListView) that calls list.getAdapter(). If the result is a HeaderViewListAdapter, it returns getWrappedAdapter(). Otherwise it returns the adapter unchanged. The body is copied word for word into SearchTest, CollectionsTest and PlayerTest, and each of those files imports HeaderViewListAdapter and ListAdapter only to support it. The tests lean on it heavily. They use it to count rows, to read EvlaLorYoutube items, to check adapter types such as VideoListAdapter, SmallVideoAdapter and PlaylistAdapter, and to inflate row views for menu clicks.

Every one of these test classes already goes through the shared Host test helper for openFrontEnd, waitFor and reset. That makes Host the natural home for the unwrapping. I'll move the method there as a static adapterOf(ListView) with the same semantics, delete the four private copies along with their now-unused imports, and change every call site to Host.adapterOf. I'm keeping the name so the call sites still read the same way. The other options would be a small new utility class or a common test base class. A utility class adds a file for one method. A base class would force an inheritance structure onto tests that share nothing else. Host is already imported everywhere the helper is needed.

Behaviour has to stay identical, and the edge cases show why. Some lists, probably the feed and the search results, get a footer or header once paging starts. Their getAdapter() then returns the HeaderViewListAdapter wrapper, and the wrapper's count includes the extra views. If the shared helper stopped unwrapping, the exact counts would break: 20 and then 24 in the feed test, 6 per category, and 26 distinct ids in search. The instanceof checks against SmallVideoAdapter or PlaylistAdapter would also fail against the wrapper. When a list has no header, the helper must pass the adapter straight through. A null adapter before the first load also passes through as null. That is the existing behaviour, and waitFor conditions that call getCount() on it would hit a NullPointerException just as they do today. I'm not changing that here.

The lambdas inside Host.waitFor re-call Host.adapterOf(list) on each poll instead of caching the result. This matters because sort toggling replaces the adapter, moving from VideoListAdapter to SmallVideoAdapter and back, and paging may re-wrap it. Every poll has to unwrap the current adapter, and the static call does exactly that, like the old local one did.

Beyond the four test classes, Host itself needs the new method and the HeaderViewListAdapter, ListAdapter and ListView imports. I'll also search for any other tests that declared their own copy or that call adapterOf without qualification. Those would stop compiling once the local definitions are gone, which is useful because it surfaces every site I missed. The blank lines left where the old methods sat are harmless, though I may tidy them.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. The feed paging and sort-switch test, the search ordering and paging test, the favourites and history row-menu tests, and the player's feed capture should all pass with their current expected counts and types. If any of them shifts by one row, or fails an instanceof check, that would mean the unwrapping was not carried over faithfully.